The Volley response listeners use meaningless variable names such as obj and jSONObject, and this one does too. That makes the parsing and logging paths hard to follow and to review. The names should say what each value holds. Behaviour, including event posting and log output, must stay exactly the same.

Right now onResponse in PhrasesResponseListener takes a parameter called obj and casts it into a local called jSONObject. That local is used in two places: the toString call that feeds the Gson parse into PhrasesResponse, and the debug log line. The names tell a reader nothing, and the same pattern runs through the sibling listeners. I'll rename the parameter to response and the cast local to json, which matches the wording I'm using in the other listeners. This is a pure rename. The apiService.getClass() null check stays put. The PhrasesReceivedEvent is still posted before the entity-count check. The fetchPhrases(phrasesResponse, 0) call stays as it is.

I won't change ordering or add null handling here, because the goal is readability only. Any behaviour change would muddy the review. No new test is needed. Existing coverage, if there is any, should still show the event posted for an empty entity list and fetchPhrases called only when entities are non-empty.